The push service, and several other classes in the project, import library types under short, meaningless aliases such as `a` and `b_2`. A reader cannot tell that `localBroadcastManager` is a LocalBroadcastManager, or that `onMessageReceived` takes a RemoteMessage, without looking up the import. We want these types to appear under their real names throughout, so the code reads plainly and is easier to review and maintain. Runtime behaviour must not change.

In this service, LocalBroadcastManager is imported as `a` and RemoteMessage as `b_2`. These aliases appear in the `localBroadcastManager` field type, in its `getInstance(this)` call in `onCreate`, and in the parameter types of `onMessageReceived` and `extractCorrectDataMap`. Why the aliases exist is unclear. They add nothing, because no other import in the file seems to clash with the simple names. The fix is to drop the `as` clauses and use the real names wherever the aliases appear. Aliasing only renames at compile time, so the override of `onMessageReceived` and the rest of the behaviour stay the same. I am leaving `logging.Logger as ViewUtils` alone for now. That alias is a misleading name rather than a meaningless one, and renaming it would touch every logging call site, which needs a separate look.

The same pattern shows up in other files: CompositeDisposable as `b_2`, Single as `u_2` or `v`, AndroidViewModel as `a`, and so on. I will clean those up in the same pass so the short aliases stop meaning different things in different files. After removing each alias, I need to check that nothing in that file still refers to it and that the real name doesn't collide with a local declaration. A clean compile is the real test. Beyond that, existing tests around push handling should pass unchanged. No new behaviour needs pinning down.